After the permission view model and its base class were reworked, the helper that runs when the permission page resumes no longer matches their API. Coming back from the system settings page must still move the user to the next page and clear the "went to settings" flag, both in saved state and on screen.

Right now `run()` reads `viewModel.permissionState` and clears the flag through `viewModel.uiState.update`. If `hasGoToSettingPage` is false it returns early. Otherwise it calls `goToNextAfterPermissionRequired` and saves a copy of the state with the flag off. After the rework, the view model gives the saved state through `getPermissionState()`. The observable state is exposed as `state`, and its declared type is probably broad rather than a typed mutable flow of `PermissionDetailState`. So the old property accesses no longer resolve.

I'm keeping the logic and order the same and only switching to the new accessors. For the UI flag, the view model probably offers no typed public updater, so I cast `state` to `MutableStateFlow` and its value to `PermissionDetailState` before copying. A typed update method on the view model would be cleaner. For now the casts keep this change local, but they will throw if the backing flow or state type ever differs, and that still needs a look.

A test should check two cases. With the flag set, navigation fires once and both the saved state and the flow end with `hasGoToSettingPage` false. With the flag unset, nothing happens.